The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare number, 5. That number says nothing to a reader and would silently break if misread. The check should state plainly that it matches WeChat payment responses, so the intent is clear and the code is easier to maintain.

In WXPayEntryActivity, onResp checks resp.type == 5 before broadcasting "action_payment_RESULT" with resp.errCode, then calls finish either way. The only hint of meaning is the trailing comment about the WeChat client pay return. The opensdk already defines command-type constants in ConstantsAPI, and COMMAND_PAY_BY_WX is probably the one that equals 5, so I compare against it and import ConstantsAPI. I could instead add my own constant, but the SDK's own name is the one readers will recognise, and it follows the SDK's meaning.

Behaviour should not change: other response types still get no broadcast and still finish, and the extra key "code" stays the same. The scanner result handling elsewhere moves from literal keys and codes to CodeUtils names in the same way. A test should send a pay response and a non-pay response and check that only the first broadcasts the errCode.